When a through flight such as 3U8711/3U8712 is looked up by flight number and its details screen is opened, the screen does not show the whole flight. It should show the combined number in the header, both the arrival block and the departure block, both flight numbers, and the three stops: the origin, the current station and the destination. Its safeguard list should hold every supervised step of both the arrival and the departure part. Without this, staff see only half of a through flight and miss dispatch steps they are responsible for.

The details screen is reached through the number search on the flights tab. For a through flight it has to fill the header (tv_details_fnum), the two blocks ll_arr and ll_dep, the two number fields, the three place fields and the safeguard ListScrollView. The existing test only checks that the safeguard adapter gets some items. Nothing pins down the through-flight case, where an arrival leg and a departure leg share one screen.

The cause probably sits in how the details activity picks dispatch steps by stage. The stages come from DataConfig.startCityId, middleCityId and endCityId, which the main screen fills from the dictionary. In a test those fields may still be at their defaults, so they can be equal. Then arrival and departure steps can't be told apart, and one part's steps are dropped or merged. I still need to read the details activity to see exactly how it filters. The fix there should collect the supervised steps of both parts rather than only one. The stage ids should stay driven by DataConfig, not hardcoded.

In the test I set the three DataConfig ids to distinct values, as the real dictionary would. Then I search "3U8712" and open the started FlightDetailsActivity. I wait for the header to read "3U8711/3U8712". I assert both blocks are VISIBLE, then check the number and place fields against "3U8711", "3U8712", "北京", "长沙", "深圳". Those names must match what the test backend returns for this flight, which I need to confirm. These DataConfig fields are static, so they may leak into other tests. I should check whether the base class resets them.

For the step count, I don't hardcode a number. I count the entries in backend.table("dispatch") whose flagSuervise is "1" and wait until the adapter count equals that exactly. This assumes the backend's dispatch table holds only steps for this through flight, spread across both stages. If it holds more, the expected count needs to filter by flight. An exact equality check catches both missing and duplicated steps.